The "delete after installation" setting does nothing today. When a downloaded app finishes installing, its download is marked installed but the APK stays on storage, so users who turned the setting on still lose the space. A related gap: the install-location setting is ignored when installing through root. Beyond fixing these, the package bookkeeping that runs when apps are added or removed has no tests. That covers the installed set, the white list, the download state and the offer to clear leftover files. Regressions there would go unnoticed.

When a package is added, AppStatusReceiver tells the download manager through completeInstallation(packageName, true), which flips the matching download rows to the installed status. Games can also go into the white list. Nothing ever reads session.isAutoDelete() at that point, so the APK the download service wrote stays on disk. The missing piece is a step right after completeInstallation, taken only when auto delete is on. It finds the package's rows that are now installed and deletes the files named in their _DATA column. The rows themselves stay, so the download list still shows the app as installed. I put that query on DownloadManager next to the other row helpers. The receiver shouldn't reach into the content provider itself. Rows with an empty path are skipped, and the cursor is closed in a finally block.

While I'm here, rootInstall sends plain "pm install -r" and ignores the install-location preference. getAppPosition() indexes default, phone memory and SD card, which map to no flag, -f and -s. That is a small, separate fix in Utils.

On the test side, the existing tests take shadowOf(application).getNextStartedService() and assert that its class name is the expected one. That only works while exactly one service start is pending. Package removal now matters to the new tests because it starts AppStatusService for the leftover-file check. Once more than one start can be queued, reading just the head of the queue is fragile. I'd rather have a small helper that drains the queue and returns the last start of a given service, or null. The float-window, install and startup tests switch to it. The "setting off" check then becomes a precise claim: FloatWindowService was not started. That is better than "no service at all was started", which could fail for unrelated reasons.

The first new test covers add and remove. It needs a finished download. I enqueue one through the real DownloadManager, write an APK under Constants.DOWNLOAD_PATH, and update the row to success with that path. With auto delete on, installing the game should do four things: put it in the installed set, make it the white list, delete the APK, and leave its row at STATUS_INSTALLED. Then I turn auto delete and the game-to-white-list preference off and install a second game. Its APK must survive, and the white list must not grow. Removing the first package should take it out of both sets and start AppStatusService carrying its packageName extra.

The second test covers the leftover check itself. It creates a folder under Constants.DATABASE_PATH holding 2048 bytes. The folder name and app label have to match what the app's known-folder data holds for com.example.notes, which is something I still need to confirm. Running the service should bring up an AlertDialogS saying the app left files and that clearing them frees 2.00K. Tapping the right button should delete the folder and show the "成功清除2.00K残留文件" toast. Because that work is asynchronous, the test waits on conditions rather than assuming ordering.

Edge cases the tests pin down: auto delete off keeps the file, and a game stays out of the white list when that preference is off. A package the data doesn't know gets no dialog at all. The test checks this last one after letting things settle for a second with the dialog shadow reset first, so a stale dialog can't satisfy it.